Two small spots in LibraryViewModel read poorly and should be tidied without changing behaviour. In back(), the generation counter is bumped through a temporary local that nothing else uses. In the review-rating path, the session returned by ReviewPolicy.previewNext is called "optimized", but it is only a local prediction shown while the review waits in the queue. The name should say that, so readers are not misled about what the value is.

In back(), the code puts generation + 1 into requestGeneration, assigns it back to generation, and never reads the local again in the visible body. Unlike a request path, which keeps a generation to compare later, back() only needs to invalidate whatever is in flight. So a plain generation++ expresses the intent. This is the same increment, and it still happens after the transferBusy early return and before pending?.cancel(). I'll check the rest of back() to confirm requestGeneration is really unused before I drop it.

In the rating path, previewNext produces a session that is shown optimistically while the PendingReview sits in reviewQueue. Nothing is optimized; the comment beside it already says "locally predicted session". Renaming the local to predictedSession lines the name up with that comment. I considered a broader rename, such as nextSession, but that name is already taken by the adjusted copy. I'll keep the change local to this block rather than touching ReviewPolicy, since the name only lives here.

Every use in the null check and in the copy arguments (total, fresh, learned and scopeTotal) must move to the new name. The logic stays as it is: total is kept on "again" and otherwise decremented with a floor of zero, and the freshIntroduced adjustments stay the same. Since this is a pure rename and simplification, existing tests of back() generation invalidation and of the optimistic session counts after rating should pass unchanged. No new test is needed beyond making sure they still cover the "again" and freshIntroduced branches.